HomeActivity reads several values from SPUtil with casts that do nothing. It casts getBoolean results to boolean and a getString result to String. The affected reads are the first-storage-permission flag, the privacy-policy status, the new-version flag and the new version number. These casts add noise, hide the real return types, and trip lint and IDE "redundant cast" warnings. The wanted outcome is that these reads look like ordinary typed calls, with identical behaviour. This should match the cleanup being done across other screens, such as unnecessary parentheses and unboxing calls.

In HomeActivity, four SPUtil calls are wrapped in casts. Three are getBoolean calls cast to boolean: "first_apply_storage_permission", "privacy_policy_status" (with a false default) and "has_new_version". One is a getString call for "new_version_number" cast to String. The casts compile cleanly, so getBoolean probably returns a primitive boolean and getString a String. That makes each cast a no-op, just clutter that static analysis flags. I still need to look at SPUtil's signatures to confirm this. If getBoolean returned Object, the cast would be doing real work, and removing it could fail to compile.

The fix is to drop the casts and leave everything else alone. That keeps the permission toast branch, the point where PolicyDialog is built, the TipRadioButton tip and the update dialog message exactly as they are. I don't want to change the keys, the defaults or the single-argument getBoolean overloads here, because that would change behaviour under the cover of a cleanup. The same kind of tidy-up is happening in other classes: the unboxing call in FileManagerContainerFragment, extra parentheses in VideoTrimActivity and PreviewActivity, and a findViewById cast in MenuFragment. This file only needs its own casts handled.

No new test logic is needed. The check is that the project compiles and that the existing behaviour still holds. The storage-permission remind toast should follow the first-apply flag. The policy dialog should only be created when the stored status is false. The settings tab tip should appear when "has_new_version" is true.